In the search results screen, tapping the trash icon on a task that has not started does nothing. The handler is empty and its comment says deleting only happens in the task lists. Users who find a task by searching have to leave search, find it again in a list and delete it there.

Search results should delete the same way the task lists do. The user sees the same "是否删除当前任务？" confirmation. If they confirm, the task is deleted on the server and the search runs again with the same text, so the deleted task leaves the results. Cancelling closes the dialog and changes nothing.

Today `SearchTaskActivity.deleteTask(int position)` has an empty body, so the adapter's trash callback is ignored. The real behaviour lives in `TaskManagerTotalFragment`. Its `deleteTask(int)` inflates `delete_task_pop`, sets the "是否删除当前任务？" text, hides `tv_pop_content1` and shows a focusable popup centred on `contentPage`. Its button wiring is inverted from what the ids suggest: `ll_cancel_exit` confirms the delete and `ll_ok_exit` only dismisses. A private `deleteTask(String)` then posts to `UrlUtils.DELETETASK` with the token and account headers and the `ucId` and `id` body parameters. That private method hardcodes `TaskListRequestCallBack(this)`, so nothing outside the fragment can use it.

I don't want to copy the popup and request code into the activity, because the two would drift apart. Instead I'll turn both pieces into public static helpers on the fragment. `showDeletePopup(Context, View anchor)` returns the shown `PopupWindow` so each caller wires its own buttons. `deleteTask(HttpUtils, String, RequestCallBack<String>)` takes the callback as a parameter. The fragment's own paths, `deleteTask(int)` and `access$2000`, keep the same behaviour by passing `contentPage`, `f.httpUtils` and a `TaskListRequestCallBack`. I can't reuse `TaskListRequestCallBack` in the activity because it is bound to the fragment. The activity needs its own small static callback that refreshes the results.

In the activity I read the task id from `resultList` before the popup opens, so the list can change under it safely. The popup is anchored on `lv_result`. The callback re-runs the search only when the JSON `status` is "1". It calls `access$000` on the activity; the name is unclear, but it is probably the existing way to trigger the search. Any other status leaves the results as they are. On a network failure it shows the same "加载数据失败 / 请检查网络后重试" toast the app uses elsewhere.

The test should search for "单元" and get one unstarted task back. It then clicks that row's `iv_task_trash_icon`, checks the popup text and confirms through `ll_cancel_exit`, with the delete stubbed to return status "1" and the next list call returning empty. It should pin down three things: the delete request carries id "t1", the second list request carries title "单元", and the no-result view becomes visible.